In the port location screen's onCreate, the map setup code is confusing. A SupportMapFragment is created and then thrown away at once for the fragment found in the layout, with a comment explaining the waste. The marker title variable is called "counrtyNAme" although it holds port name and country joined by a comma. Please clean this up so the code reads plainly, with no change in what the user sees or in the logged output.

Right now onCreate builds a new SupportMapFragment and then overwrites the reference with the fragment that getSupportFragmentManager().findFragmentById(R.id.portLocation) returns. The first instance is never attached or used. Only the layout-declared fragment ever supplies the map through getMap(). The comment exists only to explain that waste. I'll declare the variable once, straight from the lookup, and drop the comment, since nothing is left to explain. Behaviour is the same, because the looked-up fragment was always the one used. If that lookup returns null the code fails at getMap() either way, so this cleanup doesn't change that.

The second problem is the name counrtyNAme. It is misspelled, and it's misleading too: the value is the port_name extra, a comma, then the country extra, and it is used as the marker title. I'll call it markerTitle and update both places that read it, the title(...) call on MarkerOptions and the System.out.println. I could also rename the debug label, but the printed string "CounrtyNAme--------->" is output that someone may grep for in logs, so I'll leave that literal alone and change only the variable.

Nothing outside this method seems to refer to the local variable, so nothing else should need updating. A test, if any, should check that the marker title is still exactly port and country joined by a comma with no space, as the comment describes. It should also check that the camera still centres on the parsed latitude and longitude and then zooms to level 5.